The WAV-to-TMS converter class is full of casts that do nothing: numeric literals cast to the byte or short they are already being assigned to, bytes from `readByte()` cast to short or int right before ordinary int arithmetic, and every header byte cast to `(byte)` before it goes to `writeByte`. The noise makes the header-writing code hard to read and review, and probably draws tool warnings. I want these redundant casts gone so the code reads plainly. The input checks and the generated .tms files must behave exactly as they do now, down to every byte.

Right now the class casts values that already have the right type. The field initialisers do it with `(short) 0` for the four `SectorsOf*` counters and with `(byte) 120`, `(byte) 90`, `(byte) 70` for the thresholds. The locals in `generateTms` do the same with `(byte) 0`, `(byte) 1` and `(byte) 10`. The input check reads the sample rate as `(short) FIN.readByte()`, which then lands in an int. It reads the waveform length as `(int) FIN.readByte() & 255`. The header writer wraps every sector count and address byte in `(byte) (255 & X>>n)` before passing it to `fout.writeByte`. None of these casts changes what is stored or written. They are clutter, and that is the whole problem.

For the constants, Java narrows a constant int expression to byte or short on assignment when the value fits. All of these fit: 0, 1 and 10 obviously, and 120, 90 and 70 stay within the signed byte range, whose top is 127. So I can drop those casts with no change in meaning. A threshold above 127 would have needed the cast, but none of these values is that high.

The reads need more care because sign matters. `readByte` returns a signed byte. Casting it to short and then using it as an int sign-extends exactly as the implicit widening does. In `(short) FIN.readByte() * 256` the cast binds to the call, not to the product, so the multiplication was already done in int. Dropping the cast leaves the same int arithmetic. The `& 0xFFFF` that follows stays, and it is what turns the sum back into the unsigned rate, as the existing comment shows for 44100. In the length reads, `(int) b & 255` parses as `((int) b) & 255`, and `b & 255` promotes to int the same way. The masks stay, so each byte is still 0..255 before it is shifted.

For the writes, `255 & SectorsOfA>>8` parses as `255 & (SectorsOfA>>8)` because shift binds tighter than `&`, so removing the outer parentheses together with the cast keeps the grouping. `fout` supports `seek`, so it is probably a `RandomAccessFile`, whose `writeByte` takes an int and writes only its low eight bits. The masked value is already in 0..255, so truncating it to byte first made no difference to what is written. I could have replaced the long run of address writes with a helper or a loop, but that is a structural change. I am keeping this purely to dropping casts, so the header layout stays easy to check against the comment that says the fixed fields end at offset 71.

No signature changes here, so no caller needs to change. The neighbouring cleanups are the same kind of tidying: an unneeded `String.valueOf` in the text-field limiter, a temporary variable in the GUI's layer list, and a local in `getImage`. They are not required by this change.

A test should run a known 16-bit 44100 Hz WAV through the input check and assert that the sample rate comes out as 44100 and that the data length matches the low three bytes at offset 40. It should then generate a .tms file and compare the header byte for byte with one produced before the cleanup. It should cover sector counts and addresses whose upper bytes are nonzero, so that the shifted writes are actually exercised.